The start-live screen reads its list of live types from a shared top-level value that is fixed once. That list should be produced fresh when it is used, so it reflects current state, such as locale-dependent labels or updated options, rather than a stale snapshot.

StartLiveView2 currently imports a top-level `liveTypes` from the live widget package and uses it wherever it needs the list of live types. That value is probably computed once, so anything it depends on at runtime can drift: resource strings after a language change, or options that vary by configuration. The widget package now offers `getLiveTypes()` in its place, so my import has to switch to it.

Rather than rewrite every call site in this class, I am adding a private `liveTypes` property with a custom getter that calls `getLiveTypes()`. Existing references keep compiling, and each access builds a fresh list. The trade-off is one rebuild per access. That should be cheap for a short list, but I still need to check that no code relies on object identity or keeps a reference to the list across accesses. Other users of the old top-level value elsewhere need the same update. A test should confirm that the view's types match `getLiveTypes()` after the state it depends on changes.